The billing core no longer lines up with the billing API and helper classes it builds on. The paid-state listener methods are now called addPaidStateListener and removePaidStateListener, and the result for a user cancel is spelled Canceled. The log marker, the notifier's lock and the verification callback have also been renamed. The core still uses the old names, so the module does not build, and callers cannot reach the paid-state listener methods under their new names. The core should use the current names throughout, and purchase, cancel, already-owned and error handling should behave as before.

Today this abstract core implements Billing using an older set of names. It logs through BillingLogMarker.marker. It overrides addPaidUserListener and removePaidUserListener. It answers the default verification request with callback.onResult. It guards the single pending purchase with purchaseNotifier.pendingPurchaseLock. When a purchase fails, it matches BillingResult.Cancelled. The code around it has moved on. PaidUserImpl now logs with BillingLog.marker, and the force-consume coroutine now refers to BillingLog.marker without logging anything. BillingResult now declares Canceled and AlreadyOwned as objects next to Idle, Success and Error. PurchaseFailedEvent already matches BillingResult.Canceled and BillingResult.Error. PurchaseNotifier now exposes a public lock along with public billingListeners and purchaseListeners. The listener callbacks elsewhere use the paid-state wording, for example onPaidStateChanged in the engine binding. So the problem is simple: this class refers to names that either no longer exist or no longer match what it overrides.

I will rename the references and leave the logic alone. Every BillingLogMarker.marker becomes BillingLog.marker, and the log messages and levels stay the same. The two listener overrides become addPaidStateListener and removePaidStateListener. They still forward to paidUser.addListener and paidUser.removeListener with a Billing.PaidStateListener. The default verification path still builds PurchaseVerificationDataImpl(true) and hands it back synchronously, now through onSuccess. The Billing interface and the verification callback type probably declare these new names; I still need to check both so that the override modifiers really bind. In purchase, the synchronized block switches to purchaseNotifier.lock. The check on pendingPurchase and the rule that only one purchase may be pending at a time stay as they are.

Two shortcuts suggest themselves, and I am rejecting both. I could keep type aliases or deprecated forwarding methods under the old names. Other modules have already moved to the new names, though, so aliases would just keep two vocabularies alive. I could also add a pendingPurchaseLock property on the notifier that points at lock. That would leave two names for one monitor and make it easy for later code to synchronize on the wrong one. Using the single lock that the notifier now exposes keeps one source of truth.

The failure handling in onPurchaseError needs care. The when over failReason has branches for Canceled, AlreadyOwned and Error, and it runs inside purchaseNotifier.pendingPurchase?.also. Since Canceled and AlreadyOwned are now objects, the is checks still compile. Idle and Success fall through with no branch, as before, because the when is used as a statement. The log text keeps the word "cancelled"; only the type name changes. I also want to confirm that onNewIntent, the purchaseFlow failure path, and the save-purchase failure path still clear purchaseInProgress the way they do now.

Outside this class, the engine binding, PaidUserImpl, PurchaseNotifier and PurchaseFailedEvent are already on the new names. Any remaining caller of addPaidUserListener, pendingPurchaseLock or BillingResult.Cancelled in modules I haven't checked still needs a search. The same goes for concrete subclasses of BillingCore that override the verification method or use the old marker.

Tests should pin down the following. Adding and then removing a paid-state listener through the renamed methods registers it with paidUser and then unregisters it. A second purchase call made while a purchase is pending returns false without starting a flow. The default verification reports success synchronously with data built from true. A Canceled result and an AlreadyOwned result each log at info level without error, and an Error result logs its exception.